The bookshelf favorite list fragment no longer builds. The shared base fragment now expects its view model to be supplied through an overridden method, and the favorite list view model reports edit mode through a call rather than a property. The screen needs to compile and behave as before.

Right now the fragment hands `favoriteListViewModel` to `BaseFragment` by overriding a `viewModel` property with a getter, and the favorite item click observer checks `favoriteListViewModel.isEditing` as a property. Both accesses are out of date. The base class now declares a method that returns the `BaseViewModel`. Other fragments such as `EventGiftFragment`, `EComicRankingFragment` and `VideoChapterListFragment` are moving the same way, so I follow that pattern and do not keep a property shim. The edit-mode check becomes `isEditing()`.

Behaviour should not change. The override still returns `favoriteListViewModel`. A tap while editing still calls `select(titleId)`, and otherwise it still navigates with `bookshelfType.toChapterNavigateAction(titleId)`. I keep `bookshelfType` as a property access. The rent/buy fragment now calls `getBookshelfType()` on its own view model, so I need to check whether the favorite list view model's accessor changed as well. A test should confirm the fragment returns the favorite list view model, and that a click selects the item in edit mode and navigates to chapters outside it.